When a login is refused because the account's role is wrong, the "登录中..." progress dialog stays open over the login screen. The user can no longer retry without it in the way. The same may happen on a timeout or an unexpected response. A refused or failed login should always close the dialog.

In LoginActivity's response handling, only the success path leaves the screen, by starting the next activity and finishing. The role-refusal branch just shows the toast "帐号或密码有误！". The outer branch for a response that isn't handled leaves the dialog up. The timeout case (285212685) only shows "登录超时！". So the progress dialog from BasicActivity is never dismissed on those paths. The other refusal paths still need a look to see whether they already dismiss it. I'll call dismissDialog() in each failing branch right before the toast, and in the outer else. I won't move it to a single point before the branching, because the success path leaves through startActivity and finish, and a shared call there would need rechecking.

The existing StartActivityTest already drives the role-"1" teacher account (300001) and waits for that toast. Right after, I'll assert that ShadowDialog.getLatestDialog() is not showing. That pins the bug, and the later device-refused login still works as before. The timeout path isn't covered by this test.